The playlist and string callbacks extend a home-grown `regex.Lambda` and call `regex.Intrinsics`. That duplicates what the Kotlin runtime already ships, with a different argument order. These callbacks should sit on the standard `kotlin.jvm.internal` lambda base and null checks, so they behave like ordinary Kotlin function objects.

Right now `FirstPlaylistCallback` extends `regex.Lambda` and implements `functions.Mapper`. Its constructor only stores the activity, session and url, and relies on an implicit no-arg super call. `kotlin.jvm.internal.Lambda` has no no-arg constructor; it takes the function's arity. So switching the import alone will not compile. Every subclass needs an explicit `super(n)`, and since `Mapper` is invoked with one argument, the arity is 1. The same applies to `SecondPlaylistCallback`, `StringFunction`, the test's `MapperLambda`, and probably any other subclass, each of which I still need to check. I am choosing the stock runtime class over keeping the local copy so there is one lambda base in the project, not two.

The null-check helper is the other trap. `regex.Intrinsics.checkNotNullParameter` takes the name first and the value second, while Kotlin's version takes the value then the name. Every call site has to be swapped; otherwise a call whose value is a `String` will test the literal name and never fire, and any other call will not compile. `Intrinsics.areEqual` keeps the same argument shape. A test should confirm that each callback reports arity 1 and that a null argument throws with the right parameter name.